The location permissions bottom sheet should reliably notice when a user drags it away without granting permission, so that case gets tracked. Tests also need to check and reset the dismissing flag that every sheet instance shares, and today they cannot reach it.

In setDragToDismissListener, the sheet takes the dialog's BottomSheetBehavior and passes a BottomSheetCallback to a method named B. That name is unclear. It is probably not the public Material API, so I can't rely on the callback being registered. The intent is clearly to register the callback, and the documented way to do that is addBottomSheetCallback. I'll call that directly. The callback body stays as it is: it reacts only to STATE_HIDDEN and ignores other states and slides. I won't move this into a dismiss or cancel listener, because that would also fire for taps outside the sheet and back presses, not just drags.

The dismissing AtomicBoolean lives in the companion object. That means it is shared by every instance and only cleared in onDestroy, so state can leak between test cases. I'll make it internal so tests in the module can read and reset it without exposing it publicly. A test should check that moving the behavior to STATE_HIDDEN triggers the tracking path, and that dismissing is false again after onDestroy.